In group live, the mic list does not behave correctly once other people are on the mic, and going off the mic is not handled end to end. When a student taps the mic button while already seated and confirms 下麦 in the dialog, they should leave the seated set for the group and vanish from the mic list, while anyone else still seated stays listed. A full mic should still refuse a new student and leave the existing rows alone. Without this, the list shows stale or wrong people.

The existing test for the mic button in GroupLiveFragment only covers an empty room. It sets the seat limit for GROUP to 0, taps the mic and expects no rows. It then raises the limit to 2, taps again and expects exactly one row, "小明" in the 麦上 state. This never checks that the list shows other seated users, and it never taps the mic a second time to leave. Those are the paths I suspect are broken. Going off the mic probably does not remove ME from the seated collection the mic manager keeps for GROUP, or the adapter is not refreshed afterwards, or both.

I plan to fix the off-mic path where the confirmation dialog's positive button is handled. Confirming should take ME out of the seated collection and rebuild the rows from that same collection, so the list and the manager cannot disagree. I prefer this to patching the adapter alone, because the manager's seated collection is what the rest of the code reads, and removing a row by hand would let them drift. The same refresh has to list every seated user, not just me, with names taken from UserInfoCache. The exact wiring in the fragment and the mic manager still needs a look.

The main edge case is a full room that already has someone in it. With user 22 seated and a limit of 1, tapping the mic must leave the list at one row: the other user stays and I do not appear. After the limit is raised to 2 and I join, I should be the second row, at position 1, labelled "小明" and 麦上. Removal must take out only my id, so user 22's seat is kept.

I will extend and rename the test to goingOnTheMicShowsMeInTheMicListButNotWhenItIsFullAndGoingOffTakesMeOut. It caches "小李" as user 22, pre-seats 22 and sets the limit to 1. After the joins it taps the mic again and confirms through ShadowDialog's latest AlertDialog with BUTTON_POSITIVE. It then checks three things: the seated collection for GROUP is exactly [22], the adapter has one item, and row 0 shows "小李". Checking both the manager and the view rules out a fix that only hides the row.